In getPackageManager, the local holding packageManagers.size() - 1 is called count, but it holds the last valid index, not the number of managers. That misleads anyone reading the two-ended search and its Javadoc. The name and the Javadoc should say what the value really is.

The method searches packageManagers from both ends at once. i starts at 0, end starts at size minus one, and the loop runs while i <= end. The value it starts end from is stored in a local named count, and the Javadoc says an empty list "gives count -1". A count of -1 reads like a bug, and with four managers "count" is 3. That invites someone to "fix" the bound by adding one back, which would make the loop read past the end of the list. The value is really the last index, so I'll rename it lastIndex and change the Javadoc sentence to match.

This is only a rename. The loop condition, the end != i guard against testing the middle element twice, and the 0, 3, 1, 2 visiting order all stay the same. An empty list still yields -1 and returns null. Nothing outside the method refers to the local, so no other code needs to change. Existing tests of lookup order and of the empty-list null result should still pass unchanged.